In MailSenderTest, two tests each repeat the same block. It sets the global debug system properties, which redirect mail to debug@example.com, runs the sender, and clears the properties in a finally. Duplicated setup like this tends to drift: a future test might forget to clear a property and leak debug mode into other tests. I want that setup written once and reused, with no change to what the tests check.

Right now the queued-failure test and the redirect test each run the sender with the debug redirect switched on in the same way. Each one sets "com.daldalia.commons.global.debug" to "true" and "com.daldalia.commons.global.debug.email" to "debug@example.com", calls sender.run() inside a try, and clears both properties in the finally. The two copies are identical. Because these are JVM-wide system properties, getting the cleanup wrong in any copy would leave later tests running in debug mode. I'll pull the block into a private static helper, runInDebugMode(MailSender), so the try/finally lives in one place.

The helper only wraps the run. The asserts stay in each test. In the redirect test, the checks that two messages arrived in total, that two are in the debug inbox, and that the To header still reads real@example.com now come after the helper call instead of after the inline block. In the other test, the "Refused" subject check follows the call the same way. Nothing else changes. Neither the properties nor the run itself changes, so the tests should pass exactly as before, and no new test is needed. The helper is static because it touches nothing on the instance. A broader rule-based cleanup would be more than this duplication calls for.